Several Robolectric test classes carry private copies of the same helpers. LoginJobsTest, MeScreensTest and ShareTest each have one that installs a fake app package with the meta-data the WeChat SDK reads, LoginJobsTest and MeScreensTest each have one that pulls WeChat's signing certificate out of the SDK class, and they also share one that waits for the next started activity matching a predicate. The copies are already drifting in name and shape, and ShareTest inlines the certificate extraction. I want one shared set of these helpers that every test uses, so that a fix to the WeChat setup lands once.

Today LoginJobsTest has private installApp, weChatSignature and startedActivity methods. MeScreensTest has the same three as file-level private functions. ShareTest has its own private install and inlines the regex over WXApiImplComm.class to build the WeChat Signature. The bodies are the same: installPackage through the shadow package manager with OPEN_SDK_VERSION set to 0x28000000 in applicationInfo metaData, a search for the certificate hex that starts with "308202eb" in the SDK class bytes, and a loop inside waitUntil that drains nextStartedActivity until an intent matches. The only differences are the name and which class loader reads the resource. There is no behavioural bug. The need is removing duplication.

AppTestSupport is already the shared object these tests import backend, waitUntil, clickText and others from, so I'm moving the helpers there as public functions rather than creating a base class. The test classes are plain RobolectricTestRunner classes that already use static imports, and a base class would cut against that. Inside the object, weChatSignature has to read through AppTestSupport::class.java.classLoader, since javaClass or MeScreensTest::class no longer applies. The resource sits on the test classpath, so any of these loaders should find it. startedActivity relies on waitUntil, which lives in the same object.

In the callers I delete the copies and the imports they leave unused: ApplicationInfo, PackageInfo, Signature, RuntimeEnvironment, and Bundle where nothing else needs it. I add imports of the shared functions. In ShareTest, install becomes installApp and weChatProxy calls weChatSignature(). No new test is needed. The current tests exercise the helpers, so their continued passing is what shows the move kept behaviour the same. That includes WeChat detection in login and share and the DingTalk/Lark target check.